Language id lookup from a locale is wrong for some languages. Sindhi ("sd") resolves to the Ukrainian id, and Ukrainian ("uk") does not get its id from this mapping. The Sindhi id's locale is Arabic for Sudan, so its id does not come back unchanged. Language ids must be consistent.

The language-code chain in LocaleTables maps "ar" to 89 (Sindhi) and "sd" to 34 (Ukrainian). That looks like two codes shifted by one entry. "sd" is the ISO code for Sindhi, not Ukrainian, and "ar" is Arabic. Probably an earlier branch already returns Arabic's id for "ar", which would make the "ar" line dead, but I still need to check that. "uk" does not appear anywhere near these lines. The reverse switch makes case 89 build Locale("ar", "SD"), which is Arabic for Sudan. That is probably a misreading of "SD" as a language code.

I'm fixing the codes in place rather than reordering the chain. "sd" returns 89, "uk" returns 34, and case 89 builds Locale("sd", "PK"), matching the "pa"/"PK" pattern used for Pendjabi. A test should pin down four things: sd_PK gives 89, uk_UA gives 34, ar_SA still gives 1, and the locale for 89 gives 89 again.